Reminders and alerts on events do not survive an app restart. An event comes back with its title, times, tags, colour and place, but any alerts set on it are gone. For example, a "Pay rent" reminder created through the assistant's createReminder function has one alert until the process restarts, then has none. Alerts should be saved with their series and read back the same: type, time and day offset, trigger, offset, countdown style and enabled state. Users rely on these alerts to be notified, so silently losing them after a restart is a real failure.

Right now the repository rebuilds each series on load from the events row plus its datetimes, tags, colour and location rows, and toSeries passes a null in the alerts position. On save, the transaction clears the event's old dependent rows, then writes the datetimes, location and tag rows again. Alerts appear in neither path, so whatever alerts a series holds in memory are never written to the alerts table. A restart builds every series without them.

To fix this I need a mapping each way between Reminder and the alerts row. When saving, I store the type's name, the trigger's time as text, its dayOffset, the timing's name and the offset in minutes. A null label becomes an empty title. The countdown kind is the only display style I need to tell apart, so it is written by name and everything else as "STANDARD". Reading back reverses this. The time is parsed with the same gg5.b helper toSeries already uses for the record's time. A missing day offset reads as 0. The offset turns back into a Callback4 of minutes times 60, as the event duration does. Only a stored COUNTDOWN style gives a kind again; anything else gives null. The launch-app, call, join, link and rings columns are written as null, so this round trip carries only the fields I listed.

Loading follows the existing per-record loop. I query the event's alerts rows through database.perform with a DatabaseOperation, collect them into the list ReminderFactory.newReminderList() returns, and pass that list to toSeries, which uses it in place of the null. Since toSeries now receives alerts, I also change the flag constant it passes at the end from 0xFF1AC000 to 0xFF18C000. This clears the 0x20000 bit, which probably marks alerts as left at their default. That should be checked against how the constructor reads that mask.

Saving has two parts. First, the alerts rows are cleared with the other dependent deletes before anything is rewritten, so an edit that drops an alert does not leave its row behind. Second, each alert in kept.alerts is inserted, with a null list treated as empty. I can't simply reuse the adapter's plain insert. A variant series can carry a copy of its base's alerts with the same ids, and a plain INSERT would fail on the duplicate key and abort the whole save. So I prepare an INSERT OR IGNORE statement by hand and still bind it through RoomEntityInserter, which keeps the column order in one place. As a result, the first series to store an id keeps that row. I leave a comment there, since that behaviour is easy to miss. The statement is closed in a finally block so an error while binding does not leak it.

There are some edge cases to watch. A trigger, timing or offset may each be null on its own, and each must stay null through the round trip rather than turn into a zero. The enabled flag must be kept as it is.

The test should create events through the app functions, including a reminder made with createReminder. It should check that exactly one alert exists, restart, and then assert that the alerts list after the restart equals the one before. That equality relies on Reminder comparing by value, which I should confirm. The existing checks on titles and other fields stay as they are.